In RedPointUtil, the layout params for the red-dot badge TextView are stored in a variable named layoutParams1. The name says nothing about what the params are for, so the badge setup is harder to read and maintain. Give it a name that states its purpose, with no change in behavior.

The method builds a TextView and gives it FrameLayout.LayoutParams of 18dp by 18dp with Gravity.END and margins of -3dp at the top and -3dp at the right. It then adds the TextView to frameLayout and styles it as the message red point: a base_message_red_point background, white text and size 11. The params variable is called layoutParams1. The "1" hints at a second params object somewhere in the method, which makes the code harder to follow. The variable is only used for the badge, so I am renaming it to badgeParams.

This is a pure local rename, covering the declaration, the setMargins call and the addView call. The sizes, gravity, margins and styling stay the same, and nothing outside the method can see a local. I am not pulling the repeated dp2px calls into variables, to keep the change small. Behavior does not change, so no new test is needed. Any existing badge layout check should still pass.